The shader parameter in FadeEffect.render is named `nsh`, an unclear abbreviation that doesn't say what it holds. WaterRender.render uses the same name. Both should use a plain, descriptive name so the render methods are easier to read and consistent across renderers. Behaviour must not change.

FadeEffect.render(GUIShader nsh) returns early when isFrameFade is set. Otherwise it sets an identity translate and the fade color on the shader, reads the position and texture-coordinate attribute indices, enables alpha blending and disables depth. The only problem is the parameter name. `nsh` is cryptic, and WaterRender.render uses the same name for its WaterShader. I'm renaming it to `shader` in both files. The type already says what kind of shader it is, so a longer name like `guiShader` would just repeat it. `shader` also reads the same in every renderer.

This is a pure rename of a local parameter, so callers and the signature's types are unaffected, and Java doesn't bind arguments by name. I need to replace every use in each method body, including the part of render past the blend and depth setup, or it won't compile. No new test is needed. The existing rendering paths should behave exactly as before, and a successful build confirms no reference was missed.